The wake-up service leaks resources. After the first SIP wake-up, the partial wake lock it takes is never released. Each new first-wake action creates another wake lock, so the older ones stay held. When the service is destroyed, its local receiver and its connectivity receiver stay registered, its worker thread keeps running, and any SIP binding is left open. This keeps the device awake and wastes memory. The wake lock should be let go once the first-wake work is done, and destroying the service should clean up everything it started.

Today the start-command path for ACTION_WAKEUP_SIP_FIRST calls pm.newWakeLock every time and acquires the lock if it is not held. Nothing on the handler side releases it afterwards. A second first-wake intent overwrites the field, so the earlier lock can never be released. onDestroy only calls mWakeLockHandler.removeCallbacks(null) and super.onDestroy(). It leaves mServiceLooper running, leaves mMyReceiver registered with LocalBroadcastManager, leaves mDeviceStateReceiver registered, and leaves the SIP service bound. The cleanup job also opens a CdrDataBaseAdapter and never closes it.

I reuse a single wake lock by creating it only when the field is null. The handler releases it after processing WAKEUP_SIP_FIRST, and only if it is held. I prefer releasing at the end of message handling over a timed release: the lock exists to cover that work, and a timeout would either cut the work short or keep the device awake longer than needed. In onDestroy I quit the looper, unregister both receivers, and release the lock if it is still held. Unbinding needs care, because calling unbindService on a connection that was never bound throws. So I keep an mSipBound flag and set it wherever bindService is called, in the initial bind and in reStartSIPService. I also close the adapter after removeOldCalllogsFromDate.

The test should start the service with the first-wake action and capture the wake lock. It then runs the action through the handler and checks that neither that lock nor the latest one is held. After onDestroy, it checks that mMyReceiver is absent from the local broadcast manager's receiver map, that the device-state receiver is no longer registered, and that the worker thread ends within a join timeout.